FileCopeTool keeps its own stream-copy loop and its own recursive folder delete, and ZipUtils repeats the same copy loop. Those chores should run through the project's shared utilities so the logic lives in one place and stays consistent.

Right now `FileCopeTool.copy` reads into a fixed buffer sized by `BUFFER_SIZE` and writes chunks until `read` returns -1. `delAllFile` calls a private recursive `delete` that walks `listFiles()` and deletes children before the folder itself. ZipUtils has the same buffer loop for each zip entry. I'll have `copy` call `IOUtils.copy(in, out)` and keep the existing finally block that closes both streams. `delAllFile` will hand the path to `FileUtil.deleteFile`. With that, the private `delete` and both `BUFFER_SIZE` constants are no longer used and can go.

One thing to check is whether `FileUtil.deleteFile` recurses into directories the way the old `delete` did, including when the path doesn't exist or is a plain file. Another is whether `IOUtils.copy` leaves stream closing to the caller. A test should pin down that an asset is copied byte for byte, and that a nested folder is removed completely.